TileStream.applyUpdate accepts a LabelUpdate message, but the update a caller actually applies is a label's icon, the value set on a LabelIconStyle. The stream interface should take a label icon so its signature matches the data callers pass.

Today the interface imports messages4.LabelUpdate and declares applyUpdate(LabelUpdate update), next to startRequest with its three Consumer callbacks and getResult returning a ClientCall. The type in that signature is wrong. What applyUpdate receives is the icon of a label, the message carried as a LabelIconStyle's icon. So I am introducing a LabelIcon message in the proto package: a MessageLite with a default instance, a builder and a parser, and no fields, since nothing reads them. Then I retype applyUpdate to take it. I am replacing the parameter type rather than adding an overload, because keeping LabelUpdate would preserve the mismatch, and an overload would leave callers free to pick the wrong one.

Every TileStream implementation and every caller of applyUpdate has to move to the new type. I still need to check whether LabelUpdate is used anywhere else before touching it. A test should build a LabelIcon, confirm it round-trips through its parser as the default instance, and confirm that an implementation's applyUpdate accepts it.